The helper class `ngk` in com.miremex.ui is called from rack editing, feedback drawing, handle creation and 3D export. Its methods `j` and `c` reveal nothing about what they answer. The helper needs clear, self-describing names so rack passage logic can be read and maintained without guessing.

Today `EditableRackStorage.getLeftPassage` returns the access zone when `ngk.j` is true for the `OMRackStorage` model and zero otherwise. `getRightPassage` does the same with `ngk.c`. So `j` answers "has a left passage" and `c` answers "has a right passage". There is also a two-argument `c` that writes a graphical element's location into a `GPoint`, and it has nothing to do with passages. The single-letter overloads are the real problem: a reader cannot tell the left check from the right one, or the passage check from the location copy. The class becomes `RackPassages`, with `hasLeftPassage`, `hasRightPassage` and `copyLocation`. Behaviour must stay identical; this is a pure rename.

Every caller has to move together. That means the feedback border drawing, the handle filter in `RackStorageEditor`, the DTO flags in `OMConverterEx`, and the window placement in `RelatedCommandsFactoryProcessors`, plus any other users I still need to find. Swapping left and right is the easy mistake here, so every `j` call becomes the left check and every one-argument `c` call becomes the right check. The compiler catches any missed import. A test should pin down that, for a rack with only one passage, `getLeftPassage` and `getRightPassage` still report the access zone on the correct side.